The evaluation content composable still names some of its types and values with short, unclear identifiers: the scope it holds, the unit value it returns, the trace marker, and the theme local and theme colour holder. Its siblings (the exercise grade, student evaluation and audio comment pieces) are being moved to the real library and app types, and this one has to match. Callers should see a plain coroutine scope in the constructor and a standard unit return. Panel outline, divider colour and layout must not change. Mixed naming across these classes makes the screen hard to read and to keep in step.

Today EvaluationContent stores its scope as j7.u_2, and its constructor takes it in that type. The composable body returns k6.d0_2.a on both the early skip path (after local.V()) and the normal end. It types its trace marker as v0.d1_2. For the panel it reads the theme from the local s0.h1_2.a, casts the result to s0.f1_2, and takes the p colour for the 260-wide outline and the B colour for the 0.5 divider. None of these names say what they are, and the classes that change alongside this one are moving to readable types for the same roles.

The fix is to name the real types. The scope field and the constructor parameter become kotlinx.coroutines.CoroutineScope, as they do in ExerciseGradeContent and StudentEvaluationContent. Both returns become kotlin.Unit.INSTANCE. The marker variable is typed app.state.d1_2. The theme local and the cast move to app.ui.h1_2 and app.ui.f1_2. I could leave the other short names alone and add comments, or wrap the unclear types behind local aliases. But the sibling files already use the fully qualified library and app names. Matching them keeps the group consistent and lets readers tell a coroutine scope or a unit value apart at a glance.

This touches only what the code is called, not what it does. The panel still outlines with the theme's p colour and shape q1.n0_2.b. The divider is still drawn by s0.u_2.p with width 0.5 and the theme's B colour. The skip check on effectiveChanged is untouched. Some of the short names stay: themeLocal keeps its b3_2 type, the divider call stays on s0.u_2.p, and the marker is still assigned from v0.s_2.a. I need to confirm that v0.s_2.a can be assigned to app.state.d1_2 and that b3_2 fits app.ui.h1_2.a. A mismatch there fails the build rather than misbehaving at run time.

The constructor signature changes, so every call site that builds EvaluationContent has to pass a kotlinx.coroutines.CoroutineScope. That is probably already the value they hold, but each caller still needs a check. The return type of the invoke method must also accept kotlin.Unit wherever x6.q_2 is declared, and that interface needs a look too.

For tests, the main check is that everything compiles and the screen behaves as before. A test that runs the composable with the skip condition met and with it not met should get kotlin.Unit.INSTANCE both times. A test that builds the class with a real CoroutineScope guards the new constructor type. A check on the panel's outline and divider colours against a known theme confirms the theme accessor swap did not change which colour fields are read.